Image loading goes through an image request builder that lives in more than one package (imageconfig, request), and its setters have terse, inconsistent names (url, errorPic, options vs requestOptions). Call sites should use one shared builder with clear, uniformly named setters so adapters read the same everywhere.

MessageAdapter builds an avatar request from imageconfig.ImageRequestBuilder with url, placeholder, errorPic, requestOptions and imageView. CustomLabelHintPopup imports the same-named builder from request instead, and WebAdapter and NotesBubbleAdapter call options where the message adapters call requestOptions. So the same idea is spelled differently depending on the file. I'm moving every caller to app.network.ImageRequestBuilder and its with-prefixed setters: withUrl, withPlaceholderRes, withErrorRes, withRequestOptions, withImageView, plus withResourceId for resource images. The Res suffix makes clear these take resource ids, not drawables.

Nothing should change in behaviour. The avatar still uses ic_launcher as placeholder and error image, with CenterCrop then CircleCrop, on imgMsg. I'm only renaming, not adding a compatibility alias. That means every call site has to move at once: MessageDetailsAdapter, MessageDetailsItemAdapter, WebAdapter, NotesBubbleAdapter, CustomLabelHintPopup, and probably more. The old builder packages probably should go once nothing imports them. A test should check that the built config still carries the URL, placeholder, error resource, transforms and target view.